Tapping a blur-background cell or a layout row that has no adapter position (for example while it is detached or mid-change) still reaches the selection logic with that invalid position. Such a tap should change nothing. Selection and the stored layout should stay as they were.

Right now BlurItemClickListener hands whatever holder.getAdapterPosition() returns straight to adapter.selectItem. LayoutTypeClickListener only skips the call when the position equals selectedPosition. When a holder has no adapter position, getAdapterPosition returns a negative value, so a stray click tries to select a nonexistent slot. For layouts, that probably means the listener fires and the repository metadata gets overwritten. Reading the position at click time is still right, because a picked image can be inserted at slot 0. I only need to reject negative positions before doing anything, in both listeners. I won't fall back to a position captured at bind time.

For tests, I'll create a fresh holder with onCreateViewHolder, which is never bound and so has no position, and click it. In BackgroundSheetsTest, the blur model must still equal BlurBgModel("/sdcard/a.jpg", 0, 10). In EditPhotoFragmentTest, the stored layout position must stay 1 after idling.